Sound effects are played by passing hard-coded path strings such as "sounds/shot.mp3" or "sounds/timeOut.mp3" straight to the sound manager. The same paths are copied across every game screen: shoot and tap sushi bar, tap no-miss, fifty rounds, and probably others. A single typo or a renamed file fails silently at one call site, and there is no one place that lists which sounds the game uses. I want all sound references to come from one shared, named definition, so the screens stay consistent. Behaviour and audio must not change.

Right now ShootSushiBarGameScreen calls game.soundManager.playSound with literal paths in several places. fireButtonAction plays "sounds/shot.mp3" both in the IN_PLAY branch and in the START_POPUP branch. The IN_PLAY branch then picks a per-type destroy sound through an instanceof chain over BeerBottleGO, ChampagneBottleGO, VodkaBottleGO, WhiskyBottleGO, WineBottleGO, BacardiBottleGO and JaberweisterBottleGO. gameOver plays "sounds/timeOut.mp3". menuButtonAction plays "sounds/button.mp3". The sibling screens repeat the same literals almost line for line: TapSushiBarGameScreen, TapNoMissBottlesGameScreen and ShootFiftyRoundsGameScreen. ShootFiftyRoundsGameScreen also has "sounds/levelComplete.mp3".

The real cause is that the path strings have no owner. Each screen writes its own copy. The sound manager presumably looks sounds up by that string, so a mismatch gives no compile error, only a missing sound at runtime. Renaming or moving a file means hunting through every screen.

I'll put the paths in one shared Assets holder in a new asset package, as named static string constants. The names are SOUND_SHOT, SOUND_BUTTON, SOUND_TIME_OUT, SOUND_LEVEL_COMPLETE and one SOUND_*_DESTROYED per bottle type. Each call site then references the constant.

I considered two other designs. One was an enum of sounds. The other was a method on each bottle GameObject that returns its own destroy sound, which the repeated instanceof chain seems to invite. Either is a larger change: playSound takes a String today, and the bottle classes would need touching too. Constants keep the playSound signature and every caller's shape the same, which keeps this a pure refactor. Collapsing the instanceof chain can come later. The constants can also feed whatever loads the sounds, so the load list and the play calls share one source. I still need to check how the sound manager preloads, and whether a preload list elsewhere should switch to the same constants.

The main edge case is exact string equality. Each constant must hold the identical path the literal had, including case, for example "sounds/jaberweisterDestroyed.mp3" and "sounds/timeOut.mp3". If the manager keys a cache by path, a slip would silently drop that sound. Ordering matters too. In fireButtonAction the shot sound still plays before any destroy sound. That holds because only the argument changes, not the call order or the conditions around it. The START_POPUP branch must keep its shot sound as well.

Beyond this file, the same swap goes into TapSushiBarGameScreen, TapNoMissBottlesGameScreen, ShootFiftyRoundsGameScreen and any other screen or menu that plays sounds. Each one imports com.symenia.games.shootbottles.asset.Assets. Afterwards I'll search the project for any "sounds/" literal left behind, so nothing is half-migrated.

For a test, a small unit test can assert that each Assets sound constant equals its expected path string. A broader test can check that every constant names a file that exists under the assets sounds folder, which catches typos at build time instead of in play. Screen behaviour is hard to unit test here, so a manual check completes it. Each bottle type's break sound, the shot, the time-out, the level-complete and the button sounds should all still play.